In the job list screen, a failed request leaves the loading dialog on screen forever. A request that succeeds but parses to no list can also crash while the page is appended to the current tab. Both cases should end cleanly with the dialog closed.

Today JobListCallback's onError is empty, so when the network call fails, MyJobListFragment.getHost(fragment).progressDialog never gets dismissed and the spinner blocks the screen. onResponse does dismiss the dialog before touching any list. Then it appends the response to the list of the current tab (for example the "daimianshi" tag) and advances that tab's page counter. If parsing yields null, which can probably happen with an empty or "null" body, that append would throw.

I'll dismiss the dialog in onError the same way onResponse does. In onResponse, right after the dismiss, I'll replace a null response with an empty ArrayList. That is simpler than guarding each tag branch separately, and the existing append and counter logic keeps working unchanged. One open point: the page counter likely still advances on an empty page, and I need to check whether that is acceptable. A test should check that the dialog closes on error, and that a null response leaves the lists unchanged without crashing.